Password sign-in does not work end to end. The password-grant helper returns a different response type than the one the Java sign-in coroutine reads, and the client's JSON parser cannot be reached from Java as a plain field. Signing in with email and password should return the session JSON, including the access token. A refused login should surface the service's status code and message, such as a 400 with "Invalid login credentials".

Right now `sendPost` hands the password grant to `auth.send(...)` with a null third argument and returns an okhttp3 `Response`. The Java coroutine bodies work with `httpClient`, which is typed `m6.u_2`, and read its `m6.x_2` results. So the value `sendPost` returns is not what the sign-in code consumes. I could adapt that code to the okhttp type, but every other Java body already goes through `httpClient`. So I'll have `sendPost` build the POST itself: the email/password JSON body, `jsonMediaType`, and the `grant_type=password` URL. It then runs the request through `httpClient.b(E4.q_2(request)).e()` and returns `m6.x_2`. The `send` helper may carry other handling that this call doesn't need; that still needs a look. I'll mark `sendPost` `@Throws(IOException)` so Java callers can catch network failures. `json` gets `@JvmField` so Java reads it directly, the same way it already reads `httpClient`.

A test should drive `PasswordSignInLambda`. With good credentials the result should contain `"access_token"`. With a wrong password it should raise an `AuthException` whose code is 400 and whose message is the service's "Invalid login credentials".